Study-log entries for read text materials are currently built as download-state objects. The book ID goes into an "end time" field, the media ID into "total size", the title into "url", the study type into "error code", and so on. The values reach the right study_log columns only because the DAO mirrors the same odd mapping. This is fragile and hard to read, and any change to the download model could silently corrupt study records. Study sessions should be recorded through a model whose fields actually describe a study log, so each value is stored under a name that matches its meaning.

Right now the text activity logs a session only when playTime is above 10 * 1000 ms and below 3 * 3600 * 1000 ms. It does this in two separate places. When the condition holds, it fills a DownloadState and passes it to StudyLogDao. The setter names have nothing to do with the data. setEndTime takes the book ID, setTotalSize the resource ID, setLocalPath the media name, and setUrl the title. setDownloaded holds the start time in seconds and setSpeedBytes the current time in seconds. setStatus holds the seconds played, setRemaining the raw startTime, setRetryCount the date int, and setErrorCode the material type, 3. The DAO's toContentValues reverses this. For example, it writes getEndTime to book_id and getErrorCode to study_type. cursorToRecord reads columns by position into the same mismatched setters.

The problem is not wrong data today. The problem is that correctness rests on two files agreeing on a meaningless mapping. The speaker player listener does the same thing with type 2. Anyone reading this code has to keep a translation table in their head. I'll introduce a StudyLog model with bookId, mediaId, mediaNo, title, startTime, endTime, studyTimes, createTime, createDate, studyType and logId. Then I'll switch every producer and the DAO to it together.

One alternative is to add comments or wrapper methods around DownloadState. That keeps the coupling, and DownloadState presumably still serves downloads, so its fields could change for reasons that have nothing to do with study logs. A dedicated model keeps the two apart. I'm keeping the column names and the insert/update path as they are, so the stored data stays compatible.

The cursor mapping needs care. The DAO comment says values are read by position in COLUMNS order, starting with log_id. Under the old mapping, log_id ended up in setStartTime, and updates found the row through getStartTime. With StudyLog, log_id goes to setLogId and update lookups should use getLogId. Then sta_time reads into setStartTime in its proper place. I also need to check that the update method and any callers that read startTime as a row ID are switched over. The same goes for any other consumers of StudyLogDao results, such as study-history screens, which probably call the old DownloadState getters. The types must match: book and media IDs are longs, mediaNo and title are strings, studyTimes is an int, and the two times plus createTime are longs. The create date depends on what ToolUtils.dateToInt returns. Both blocks in the text activity need the same edit, and so does the speaker listener.

A test should insert a StudyLog through StudyLogDao and read it back. It should check that every field comes back with the value that went in, and that logId is filled from log_id and not mixed up with startTime. It should also confirm that updating by getLogId changes the intended row. A check that a 3 goes in and a 3 comes out through study_type would catch any column that slipped.